Several local variables in the Actor class have names that contradict what they hold, which makes the movement and animation code hard to follow and easy to break. A value read from an animation length is called a sound id. A frame count is called a frame index. The per-step animation move is named like the actor's constant acceleration, even though that acceleration field is used in the same method. A vertical stepping increment has an unclear name. Please give these locals accurate names. Gameplay, timing and collision behaviour must stay exactly the same.

The Actor class has four places where a local's name does not match what it holds. In the stunned-enemy interaction, `sndId` holds `Game.sprites[19].getAnimLength(1)` and is passed as an argument to `Game.queueCommand`. Nothing about that value is a sound. In the boss turn-reversal logic, `frameIdx` holds `this.animator.getFrameCount(this.action)`. The code then subtracts the old frame from it to get the mirrored frame, and the nearby comment's example of 8 frames and old frame 3 resuming at 5 only makes sense if that value is a count, not an index. I will call them `animLength` and `frameCount`.

The worst case is in the per-step movement routine. It declares locals `accelX` and `accelY` that hold the animation's own move for the current frame, shifted left by 8. These are added to `velX`/`velY` at the start and subtracted again at the end. Just before that subtraction, the code adds `this.accelX` and `this.accelY`, which are the actor's constant acceleration fields. So the same block contains `this.velX += this.accelX` and then `this.velX -= accelX`. The two lines look the same but use different values. This is exactly how someone ends up "fixing" the wrong one. I will name the locals `animMoveX` and `animMoveY` to match the comment that calls them the animation's move.

The remaining one is `step2Y` inside the vertical sweep. The loop moves `fixedY` toward `velY` in increments of 20 * 256, with the sign following `velY`, and clamps the last increment so the total comes out exactly at `velY`. Calling it `rowStep` says that it is the per-iteration vertical step. The "2" in the old name tells a reader nothing.

I am only renaming here, not restructuring. For example, I could fold the animation move into a separate velocity term instead of adding it and removing it again, or pull the stepping loop out into a helper. Either would change the order of operations that collision checks inside the loops depend on. A collision during the sweep reads `velX`/`velY` with the animation move included, so moving that logic around risks changing behaviour. Renaming leaves every computation, call order and argument position as it is.

There is one real trap. Because fields named `accelX` and `accelY` exist, any bare use of `accelX` I forget to rename would not fail to compile. It would quietly resolve to the field `this.accelX` and subtract the wrong value. So I have to rename the declaration and every use in that method together, including the two subtractions near the end of the method, and then search the method for any remaining bare `accelX`/`accelY`. The other three renames have no such shadowing problem, but I still need to catch every use within their scopes: `frameIdx` appears in two case branches, and `step2Y` appears four times in the loop.

No other file needs to change, because every renamed symbol is a method-local. A behavioural test should confirm that nothing moved. A good check is to step an actor through frames where the animator reports a non-zero move while a constant acceleration is also set, and confirm that `velX`/`velY` after the step equal the previous velocity plus `accelX`/`accelY` only. A second check is a boss turn reversed mid-animation, where the resumed frame should still be the frame count minus the old frame.